The existing-user FTU CCP screen no longer builds. The shared composables it calls now use different parameter names. Every call site has to use the current names, the screen has to compile again, and its behaviour has to stay exactly as it is.

FtuI2gCcpExistingScreen passes its canvas to FtuI2gCcpCanvasFrame through a `content` argument. Inside FtuI2gCcpExistingCanvas, the stripe migration content gets a no-op `onHowItWorksClicked`, and BottomPrimaryButton gets `onButtonClicked`. Those shared composables have been renamed across the codebase to more consistent names. The frame now takes `canvasContent`, the migration content takes `onBannerClicked`, and the bottom buttons take `onClick`, the same as BottomSecondaryButton and SecondaryButton elsewhere. Because of that, these call sites no longer compile.

I'm only renaming the named arguments here. The passed values stay the same: the lambda, the empty `{}` handler and `viewModel::onPrimaryClicked`. I'm not changing the component signatures back or adding compatibility overloads, because other modules already follow the new names. Banner is still null on this screen, so the empty `onBannerClicked` is effectively unused, as the old empty handler was. Other screens that call FtuI2gCcpCanvasFrame or BottomPrimaryButton probably need the same update, so I'll search for them. Compiling is the main check. A UI test should confirm that tapping the continue button still calls onPrimaryClicked.